The loan SDK test that checks a refused access-token request leaves no token behind is awkward to read: it compares against null with a general equality check and imports an assertion it never uses. It should state the expectation plainly and carry no dead imports, as part of a wider cleanup of the tests and response classes.

In LoanSdkTest, the case calling InitializaU51LoanSDK.requestAccessToken with APP_ID, APP_KEY and "u1" waits on the Answer. It expects -1 as the first reported value and then checks WebConstants.ACCESS_TOKEN with assertEquals(null, ...). That works, but it hides the intent and produces a muddier failure message than a dedicated null check. The file also statically imports assertFalse, which I believe nothing here uses. Removing it and compiling will confirm that. I am swapping that import for assertNull and using assertNull on the token. The assertion's meaning stays the same: an empty string still fails it, so the test keeps pinning that a refused request stores no token at all, not a blank one.

The same cleanup makes BaseHttpResponse extend BaseHttpResult, with BaseHttpResult's fields made protected, instead of copying the code, msg and time fields and their getters. BaseHttpResponse still reads a missing code as -1. The -1 this test waits for probably comes through that path, so I want this test run after the refactor too. WebScreenTest separately gains progress-bar checks. That change needs nothing from this file beyond a normal test run.